The "Mine" tab can crash. This happens when it becomes visible before its views exist, or when the user-info response arrives after the fragment has left its activity. On a network error the pull-to-refresh spinner also keeps spinning. The tab should load reliably, never crash, and always stop refreshing.

Right now setUserVisibleHint calls initData whenever isVisibleToUser is true. That hint can arrive before onCreateView has bound mineRefresh and the other views, so initData probably ends up touching null views. I'm guarding the call on mineRefresh being non-null. I'm not adding a separate "pending load" flag, because the normal view-creation path presumably loads the data anyway. That needs a quick check, to make sure the first visible load isn't lost.

In the user-info callback, the response is parsed and then the code goes on to use SPUtils and the UI. If the fragment has been detached by then, getActivity() returns null and that later code probably fails. Bailing out right after parsing covers this.

The onError handler only calls super.onError and shows a toast. I'll also call mineRefresh.finishRefresh(false) there so the spinner stops, marked as failed.

Tests should cover three cases: the hint set before the view exists, a response arriving after detach, and an error response ending the refresh.